The manuals search filter in ManualSearchAdapter stores its result in a temporary variable only to return it at the end. Alongside similar tidy-ups elsewhere in the manuals screens, it should read more directly, with the filtering behaviour left exactly as it is.

In performFiltering, the adapter builds a FilterResults from an if/else expression. The branch for a constraint longer than one character collects matching ManualSearchItem entries from pages and their contentBlocks. The other branch sets values to an empty list. The expression is assigned to filterResults, and that value is returned a few lines later with nothing in between. The temporary adds noise and makes a reader check whether anything else touches the result. Returning the if expression directly says the same thing, and Kotlin allows it because if is an expression.

This is purely cosmetic, like the renames of lManager, p0 and product2 and the dropped semicolon in the other manuals classes. The comparison constraint.length > 1 and both branch bodies stay untouched. An existing or simple test should still pin down two things: null, empty or one-character queries give an empty list, and longer queries return the same matches as before.